Projects cannot yet declare shared parameter definitions in their config. A project author should be able to write a section such as "[parameter depth]" that gives a label, description, properties (for example bookmark or numeric), a bookmark template, a default value, and optionally another template to start from. Models can then reuse that one definition instead of repeating the same settings in every model.

At present `DefaultProjectBuilder.init` only asks each engine plugin to initialize the project and collects their problems. It does nothing with the project's own config sections, so a "[parameter …]" section is ignored. I want `init` to find every section whose name starts with "parameter " (prefix plus space) and register a template under the remainder of the name. The id is a plain substring after the prefix. I use a pseudo resource made from the section's location so that problems point back at the config. Parsing the keys is the job of the new `IniFileParameterBuilder`. The builder keeps only the project reference; the per-section map comes from `section.toMultiMap()`, and the id is set with `withId`.

I register a supplier wrapped in `ProblemException.catching` rather than building the template straight away. A section may name another template through the "template" key, and that one may be declared later in the file. Deferring the build lets the lookup through `getParameterTemplates().getOr` resolve in any order. Errors such as an unknown base template or an invalid properties keyword then appear as problems on that template, not as a failed init. Templates register before the plugins run, so plugins can probably rely on them. A test should pin down that a section naming a later-declared base template resolves. It should also check that an unknown properties keyword gives a problem, and that the id excludes the prefix.